The `newBuilder` factory in `RecordBuilderMapper` names one of its parameters `wal2JsoFormat`, which is a misspelling. It should read `wal2JsonFormat` so the code is easier to read and search. Nothing about how records are built should change.

`newBuilder` takes a `Wal2JsonFormatValues` named `wal2JsoFormat`. It pairs that value with `recordContents` in an `ImmutablePair` and looks the pair up in `recordBuildersMap`. It then applies the result to a new `RecordBuilderSettings` built from the context, filter, transformer and primary key warehouse. The name is a typo with no special meaning. It makes searching for "wal2JsonFormat" miss this spot.

The fix is to rename the parameter and its one use in the pair construction. This is purely local. Java callers pass arguments by position, so no call site needs to change, and the method signature's types stay the same. The comment's point still holds: an unregistered pair makes `get` return null and `apply` throw a NullPointerException. I leave that behaviour alone. No new test is needed beyond the build compiling. Any existing tests that build records through each registered format/contents pair should still pass unchanged.